Some club-management tests are flaky. The settlement search check assumes the last request to the cut-settle page endpoint carries the keyword, but the list behind it may still be asking for more pages. The unpaid-fees check taps the first row's pay button before the rows have been laid out. Both should wait for, or pick out, the right state, so the tests pass whatever the timing.

Today the search check uses App.sent("/club/v1/club-cut-settle/page") and tests whether its body contains the keyword 阿强. That probably reads the latest request to that path. The list under the search screen can go on loading pages after the search, so the latest request may be a plain paging call with no keyword, and the assertion fails even though the search went out. The fix is to ask whether any request to that path carried "\"keyword\":\"阿强\"". sentWith does this, and it needs a look in the App helper to confirm it searches all recorded requests. I don't want to stop the list from paging, because that would change the screen's behaviour just for the test.

In the fees test, the code takes getChildAt(0) of rv_mine_order_recycView right away. If the adapter hasn't bound yet, that returns null, or the row has no tv_pay_button, and the test crashes. I'll keep a reference to the RecyclerView and use App.until to wait for the first child to have a tv_pay_button, then tap it. What the test must pin down doesn't change: the search request carries the keyword, and tapping pay leads through the dialogs to the 支付已取消 toast.